The recompose invokers normalize their changed-flag words through project-local helpers with scattered names such as ActionIds.updateFlags, changedFlags, normalize and updateChangedFlags. This one in ActionInvoker3 should use the Compose runtime's own flag update, so that replayed renders get the same flag semantics Compose expects.

ActionInvoker3 stores the composable's arguments and its changedFlags. When it is replayed with a composer, it forces bit 0 on and passes the result through ActionIds.updateFlags before calling renderer.render. Because the stored word never changes, every replay starts from the same bits. The helper's name does not say what it does. Related invokers reach for several differently named ActionIds helpers to do the same job. That makes it unclear whether they agree with how the runtime shifts or clears changed bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1`, and add its import.

The other invokers get the same treatment. One thing stays as it is: ReaderSessionAction's second word, changedFlags1, still goes through ActionIds.updateFlags, and I should look at whether that is intended. Once no callers remain, the ActionIds helpers can probably be removed. A test should pin down that a replay passes updateChangedFlags(changedFlags | 1) and that repeated calls produce identical flags.